When the D-Trust certificate requester is interrupted while it waits between polls of the CSM, it logs a warning and keeps polling. This ignores a shutdown or cancellation request. An interrupt should stop the polling promptly and report the failure to the caller, and the thread's interrupted status should stay set.

Inside the polling loop in DTrustCertRequester, the code calls Thread.sleep(1000l) before each poll. If that sleep throws InterruptedException, the code catches it, logs "Interrupted while waiting to poll the D-Trust CSM" with the message, and then builds the next CmpMessage and polls again. Thread.sleep clears the thread's interrupted flag when it throws the exception. So whoever interrupted the thread, probably an executor shutdown or a cancel, gets no effect, and the loop keeps running until it ends for some other reason.

I keep the warning log. After it, I restore the interrupt flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. The method already imports and probably declares IOException, and InterruptedIOException is a subclass of it, so callers need no signature change. Wrapping the exception in a RuntimeException, or breaking out of the loop and returning a partial result, would hide the cancellation. A test should interrupt the polling thread during the sleep and check three things: an InterruptedIOException comes out, no further poll message goes out, and the thread's interrupted status is still set afterward.